The servlet tests build their SOAP requests by hand, and each one writes out the SOAP types namespace as its own string literal. Some copy it inline, and one keeps it in a local variable. That leaves several copies of one value spread over the tests, and they can drift apart from the namespace the client stubs and the server actually use. The tests should take the namespace from the same single place the SOAP stubs rely on. Then a request a test sends is written in the namespace the application expects, and a change to that namespace cannot silently break the tests.

In this test class, `ViewerServiceJobsTest`, four places build a `GetUpdatedObjects` envelope by concatenating strings. One is the helper that takes an operator and its operands. Another posts `RunDashboard` for the sales dashboard. The third and fourth run the picker dashboard and then send `FetchSelectorLists`. Each of them puts the namespace URI on the `GetUpdatedObjects` element as a hard-coded literal. `AnalyzerAndDesignerTest` has the same helper with the same literal, and `RunReportJobsTest` keeps it in a local `ns` for the pick-list request. So the one namespace is typed out in several places.

There is another reason to fix this now. I am teaching `MessageItem` to build and read faults in the shape the report server uses. The Description element of a fault sits in the namespace of the SOAP types, and its Parameter1 to Parameter9 children are looked up in that namespace, through `getElementsByTagNameNS` with the detail's own namespace URI. The new static `fault` factory creates those elements with `ActuateSoapBindingStub.NAMESPACE`. Once production code depends on that constant for the fault detail, tests that carry their own copy of the URI are a risk. If the literal and the constant ever differed, the server-side parsing would not match what the tests send, and the failure would look like a behaviour bug when it is only a typo.

The cleanest fix is to import `com.obvivio.schemas.ActuateSoapBindingStub` and concatenate `NAMESPACE` into the `xmlns` attribute wherever the literal is now. I could add a private constant in each test class, or a shared helper in the test utilities that builds the whole envelope. But a per-class constant still repeats the value in every class. A shared envelope builder is a bigger refactor, because the bodies differ: one carries a Target, another carries Data with ParameterValues or Json. Pointing at the stub's constant is the smallest step that removes the duplication, and it ties the tests to the same source of truth as the code under test.

The edge cases are small. The constant has to be visible from the test package, and it must be a plain URI with no characters that need escaping inside an attribute, since it goes into the XML unescaped. That probably holds, but I should check its declaration. The outer `soapenv` namespace stays a literal because it is the standard envelope namespace, not ours. The `replaceFirst` that pulls the TransientDocument out of the run response matches on the local name only, so it does not care which namespace the response uses.

The other test classes that build these bodies by hand change in the same way. `RunReportJobsTest` gets a small `pickList` helper so it can send the request twice, the second time for a missing design. It checks that the body contains the text "The file or folder /Home/administrator/none.rptdesign was not found.", which means the portal renders the server's error with its parameter filled in. That depends on the `MessageItem` argument parsing above. I should also search the rest of the test tree for any leftover copies of the literal.

For `ViewerServiceJobsTest` itself no assertion changes. The dashboard and selector tests should keep passing exactly as before, and that is the check here: requests built with the constant are still understood by the servlet. If they fail after the switch, the constant and the old literal were not the same string, and that is precisely the drift this change is meant to expose.